On the add-register screen there are three problems. If I pick one image and then tap another image slot before the upload finishes, the returned file id is stored in the wrong slot, against the newly chosen slot and not the one that file was picked for. After one failed Save(), later failed saves never show an error dialog again. And when the captured photo can't be processed, the IOException is swallowed and the user sees nothing. Each upload should fill its own slot, each Save() should be able to report a failure, and photo-processing errors should show the same "拍照失败" toast.

Right now `imgNum` is one field shared by three places: the picker result, `uploadPersonCard`, and the `onResponse` of the `OpenApi.AppUploadRelatedPhoto` callback inside `uploadPhoto`. That callback runs `switch (imgNum)` when the response comes back, not when the upload starts. If the user taps another image in the meantime, `imgNum` has already changed, so `id0`/`id9` and the preview for the wrong slot get overwritten. The fix is to copy `imgNum` into a final local `slot` at the start of `uploadPhoto`, before the loading dialog shows, and switch on that. Changing `imgNum` into a queue, or blocking taps while an upload runs, would also work, but both are heavier than the stale-read bug needs. The field's doc comment must be rewritten to say the value is captured per upload.

The `toast` flag starts true and is cleared after the first failure dialog, and nothing sets it back. So one failure silences every later Save() for as long as the screen lives. Setting `toast = true` just before building the new `ApiResponseBase` in Save() gives at most one dialog per request, which is probably what the flag was meant to do all along. Its comment needs the same update. If two Save() calls overlap, they still share the flag. That seems acceptable, but it is worth noting.

In the photo result path, the IOException branch only prints the stack trace, while the sibling else branch already shows "拍照失败" with `R.drawable.error`. I'll show the same toast in the catch.

Tests should cover these: start an upload for slot 0, switch `imgNum` to 2, and complete the response; `id0` must be set and the slot 2 fields untouched. Two failing Save() calls in a row must each produce one dialog. A forced IOException must show the toast.